The status-line header shows the value of config setting 11 as a small number, with room reserved for it beside the label. It reads that setting the wrong way, so the number and its reserved space may not match what is actually stored. It should show, and size for, the stored value.

Two places read setting 11 from SettingsStore.config. measureSuffix takes the width of "  " plus the value, adds 2 pixels, and keeps it in suffixWidth so paintHeader can carve that space out of the status line. The paint code then draws the value at screenWidth - 2 - 4 - suffixWidth. Both call getInt on config. Config entries are probably short values read through getShortValue, which is how the analytics test reads config 13. So getInt is probably the wrong accessor for this object, and it may return something other than the stored setting.

I'll switch both reads to getShortValue together. If only one changed, the measured width and the drawn text could disagree and the number would be clipped or misplaced. I won't change getInt itself, because other settings objects seem to rely on it (the tests call it on page settings). Multi-digit or negative values widen the suffix, which measureSuffix already handles by measuring the real string. I still need to check that measureSuffix runs again when setting 11 changes. A test should store a known value in config 11 and check that suffixWidth equals the font width of "  N" plus 2, and that the header draws N.